The FOLLOW-1 Robolectric test for searching among followed users forces its own application class through a per-class config override. It should run under the project's default test application setup instead, so that this test behaves like the other tests and does not depend on a separate start-up path.

FollowingListTest runs under RobolectricTestRunner but pins @Config(application = ComponentTestApplication::class). That means this one class starts through ComponentTestApplication rather than whatever application Robolectric resolves by default for the module. The rest of the setup stays as is: the ServiceStub field, the shadow dialogs, and the nav-controller route to followingListScreen. So the override is the only thing tying this test to a different start-up. I want the test to start the way the project normally expects. The simplest route is to drop the annotation and its two imports (Config and ComponentTestApplication) and change nothing in the test bodies.

I am not adding a config file or a different override, because the aim is default behaviour, not a new path. Whether ComponentTestApplication is still used anywhere else needs a look before anyone deletes it. The test should still show that the following-list search works. I also need to check that the default application still wires up InstagramAuthSessionManager and the stub as the test expects.